The server builds every file path by gluing backslash separators onto user.dir. That only works on Windows. On Linux or macOS the construction files, the unloaded copies and the settings files under config are never found and never written where they should be. We want the server to load, unload and reload constructions, and read and save its settings, on any OS. Then the test suite can run against a scratch working directory.

This class builds its paths as path + "\\construction\\" + constructionName + ".construction" for the first load. In unload() it writes path + "\\construction\\unloaded\\" + name + ".unloaded", and reload() reads that same .unloaded path back. On a non-Windows JVM the backslashes are ordinary filename characters. So the first load looks for one oddly named file in the parent of the working directory instead of the construction folder. The unload/reload pair still agrees with itself, but it writes to a place nothing else expects, and the "unloaded" folder is never used. GlobalSettings, ItemCacher, DebugOutput and ConstructionStorage build the same kind of paths, so I'm fixing all of them together. Otherwise a test that points user.dir at a fresh root only gets partway through.

I'm using forward slashes in the concatenation rather than File.separator or new File(parent, child). Windows accepts "/" too, so the change stays minimal and keeps the existing string-building style. The paths are rewritten, not moved. unload() and reload() must keep naming exactly the same file, since reload() only reads what unload() wrote, and the comments describing these paths get the new separators too. A test should load a construction from user.dir/construction, then unload it and check the file lands in construction/unloaded. Reload should then bring the same construction back.